When a logged-out user tries to open address management, whether from a plain context, a fragment or an activity, nothing visible happens; they are never sent to the login screen. Instead, they should land on login so they can continue.

All three launch helpers on AddressManageActivity's companion share one guard. When logged in, they build the intent and start it, either directly or with startActivityForResult and the "isSelect" extra set to "1". When logged out, they call LoginActivity.createIntent. That name suggests it only builds an Intent, and the helpers throw the result away. If so, that is why nothing is shown. Rather than starting the returned intent by hand at each site, I'll call LoginActivity.start. That matches the start-style entry points the settings screen is moving to, and that screen now routes its own login redirect the same way.

The fragment path passes fragment.context, which can be null. I still need to confirm that LoginActivity.start accepts a nullable Context and handles it without crashing. A test should check that, when logged out, each of the three helpers starts LoginActivity and not AddressManageActivity. When logged in, the extra and the request code should stay the same.